The networking layer is moving onto Fuel, but the no-op request interceptor still implements our old in-house Event.Interceptor. It cannot be plugged into a Fuel client as its hook. It should become a Fuel hook that still does nothing and passes response streams through unchanged.

Today NoOpRequestInterceptor implements Event.Interceptor. Its callbacks are onConnected, interceptResponseStream, onRequestStarted and onRequestFailed. Every one is empty except the stream method, which returns the same InputStream so the caller keeps ownership and must close it. RequestExecutionOptions now holds a Fuel Client instead of Event, and Request now means Fuel's Request. So this class has to implement Client.Hook, or nothing that expects a hook can use it. I keep the class name so existing references still resolve, and I only change the supertype, the imports, the class doc and the overrides. The overrides become preConnect, interpretResponseStream, postConnect and httpExchangeFailed.

One edge case is that Fuel's stream method takes and returns a nullable InputStream. A null stream must pass straight through rather than be rejected. The doc note about the caller still owning the stream stays true. Any other implementers of Event.Interceptor probably need the same migration, which I still need to check. A test should pin down that interpretResponseStream returns the identical instance, null included, and that the other callbacks do nothing to the connection or request.